The boolean parameter of both `listAuditsByDynamicQuery` overloads in `AuditService` is named `orderFlag`, and its Javadoc says it picks ascending or descending order. What the flag actually controls is whether the full information of each audit is fetched. The name and the doc should say that, so callers pass the right value and don't expect it to change sort order.

Both `listAuditsByDynamicQuery` overloads, the header-taking one and the deprecated one without headers, take `boolean orderFlag` after `orderBy`. The `@param` text calls it an ascending/descending switch. Next to `orderBy` that reading is natural, but the flag means whether to fetch each audit's full information, so the current wording invites callers to pass it for sort direction. I'm renaming it to `fetchFullInfo` and rewriting the `@param` to match. Types and parameter order stay the same, so this is source- and binary-compatible. Java parameter names aren't part of the method signature, so implementations and callers probably need no edits. Even so, I should check that the implementing classes use the same name and doc for consistency.

The same stale naming turns up in `TaskService`. Its execution-record dynamic-query comment refers to `orderFlag`, and several other parameters there are misnamed in the same way. Those get corrected alongside this.

No behaviour changes, so a test only needs to confirm that passing true versus false changes how much detail comes back per audit, not the ordering.